The default no-op methods of CreationLauncher each show a "function not available" toast through `r_2.e`. That name says nothing about what it does, so anyone reading this interface, or adding another launcher entry point, has to look up the helper to learn that it just shows a toast. The toast utility in the widget package should get a descriptive name, and every caller should be moved to it, so call sites read plainly. The behaviour stays the same: the same string resource shows on the same activity.

In CreationLauncher, seven default methods fall back to a toast instead of starting a screen: startCutSame, startRecorder, startEditorFromAlbum, startHLM, startMoment, startDuet and startDraft. Each passes the activity and R.string.eo_auth_frontpage_module_function to `r_2.e`. The meaning of `r_2` and `e` is unclear from the names. The only way to tell these methods show a toast is to open the helper or trust the comment.

I plan to rename the helper class and its method in the widget package to something self-describing, ToastHelper.showToast. I will keep the signature, which takes a context-like activity and a string resource id. Then I will point every call site at the new name. I prefer a rename over a readable wrapper that delegates to `r_2.e`, because a wrapper leaves two names for one action and the unclear one would keep spreading. startDraft passes a ComponentActivity while the others pass FragmentActivity. The renamed method therefore has to keep accepting the common supertype it accepts now, probably Context. Otherwise startDraft stops compiling.

Other files almost certainly call `r_2.e` too, so the rename has to cover the whole module. The compiler should catch any call I miss. A test should pin down that calling one of these default methods still shows a toast with eo_auth_frontpage_module_function, and that none of them starts an activity. One check on a FragmentActivity path and one on startDraft with a ComponentActivity would cover both parameter types.